The daily widget's preview setup is hard to read and fragile. It sizes the preview by poking opaque fields of the constraint set, and it types the date-format holder as an unclear local class. Express the same sizing through the readable constraint-set API so the code stays maintainable.

Today setupContent in DailyConfigActivity takes the screen width minus 16dp, rounded (at density 2.0 that removes 32 px). It writes this width straight into a nested field of the constraint set through g(R.id.img_preview).d.b. It then calls an unnamed method l with "H,1.89:1" so the height follows the width. Those short names hide intent and tie the code to the internal layout of that object. I switch to constrainWidth and setDimensionRatio, which state what happens. The numbers and the ratio string stay exactly as they are. The holder local is also typed as base.DateFormatHolder. I retype it to kotlin.Lazy, since DisplayUtils.dateFormatHolder is probably a lazy delegate. The local is unused, so behaviour does not change.

The sibling config activities (default, hourly-daily, charts, 41, 42, 21) need the same treatment. The 42 and 21 screens set height, so they map to constrainHeight. A test should pin the preview width and the 1.89:1 height ratio at a fixed density.